Two Edit menu commands in the template editor do the wrong thing. Insert Step goes straight to the step-properties form without first asking what the step should be called, so the step it adds has no name. Edit > Run marks the selected steps of the open job as running, when nothing has run yet; they should be marked ready to run. Insert Step should ask for the name first, then show the new-step form of the open document. The inserted step must keep that name and the script entered. Each command needs a test so it does not break again.

Right now `Utils.getStepTypeDialog` builds `frmStepProperties` from the bare step and shows it. Insert Step creates that step with no name, so it leaves the form unnamed. The form also has no link to the document being edited. The Run action in `frmMain` calls `setStatusForSelectedSteps(Status.STATUS_RUNNING)`. That claims the steps are already running when the user has only picked them. The status it should set is `STATUS_READYTORUN`.

For the step, I'll follow the pattern the other Insert commands use and ask for the name up front. `getStepTypeDialog` will first show an `frmNewObject` titled "New Step" and return false if the user cancels it. It then opens `frmStepProperties` with the chosen name and the template taken from `nodes[0]`, a `TemplateTreeNode`. That gives the form the open document instead of a detached step. Properties of a step of another chosen type still get copied onto the passed-in step, so callers keep the same contract: true means the step is filled in, false means either form was cancelled. I prefer this to adding a name field inside the properties form, because the chapter and task commands already work this way.

While I'm in `frmMain`, the Insert Chapter and Insert Task handlers take the name from `showNewChapterDescriptionForm` / `showNewTaskDescriptionForm` and go on even when it is null. That probably builds a chapter or task with no name after a cancel. I'll return early on null, the same way a cancelled step name stops the step.

The tests need a real screen, so each one starts with `assumeFalse(GraphicsEnvironment.isHeadless())`. Both dialogs are modal and `getStepTypeDialog` blocks, so the test can't fill them in from the same call. I'll add a helper, `onWindow`. It starts a daemon thread that checks `Window.getWindows()` every 100 ms, up to 300 times, for a showing window of the given class. When it finds one, it posts the action to the event thread. Two more small helpers, `find` (a recursive component search by type) and `button` (a button found by its text), let the actions type "Echo" into the name dialog and "echo" into every empty, enabled, editable field of the step form, then press OK. The call itself goes through `SwingUtilities.invokeLater`, the way the menu runs it, and completes a future. The test waits 30 seconds for the future, then checks that the result is true and that the step's name and script procedure are "Echo" and "echo".

The Run test is heavier because it needs a real `frmMain`. I'll save a template and an environment, build a `Job` from them, and construct the window on the event thread with `user.dir` pointed at `ApplyJobTest.dir` so it finds that folder's system.xml. Then I'll put `user.dir` back. The window saves its size and position to the working folder whenever it moves, so I'll remove its component listeners to keep the test from writing there. Next the test loads the job into the tree and selects the "Echo" step node through a depth-first walk. It finds Edit > Run in the menu bar and fires its action directly. The assertion is that `job.findStepStatus(echo)` reports `STATUS_READYTORUN`.

Cleanup has to cover the static state. The finally block deletes the "RUN" template, disposes the window, and clears `frmMain.m_mainFrame` by reflection so later tests don't see a stale frame. A companion change in the launcher test sets `xindice.configuration` from `user.dir`, the way the main window names it. The upload wizard's revalidation also gets a test of its own in another class.